When the server list screen returns its URLs, they are cleaned by a different helper than the one used when the list is changed from the playlist editor. Both paths should clean URLs the same way, so the shown list and the chosen active URL agree.

Today the result handler copies the returned list and runs it through EditPlaylistViewModel.cleanUrls. It then matches fallbackServerUrl against that list with findMatchingUrl and sets activeServerUrl, using "" when nothing matches. Then it publishes cleanUrls(urls), wrapped unmodifiable, to serverUrlList. The click listener builds the same kind of published list with normalizeUrls, so the view model gets its URL list from two different helpers. If they ever treat duplicates or formatting differently, and they probably can, the same URLs would end up as different lists and match differently depending on where they came from.

I will use normalizeUrls in both places here, matching the click listener. I prefer this to keeping cleanUrls around as a wrapper, because one helper cannot drift apart from another. Whether any other code still calls cleanUrls needs a look. Running normalizeUrls a second time on its own output should change nothing, and a test should check that. It should also check that mixed duplicate entries give the same serverUrlList on both paths. Two more cases to cover: an empty list still leaves activeServerUrl as "", and a fallback that matches only after normalizing is still selected.